RecyclerPanelBinding registers its layout views by raw numeric resource ids in its static id-to-slot table. Those numbers go stale whenever resources are regenerated, and nobody reading the table can tell which view each entry means. The table should refer to its views by their named ids so the mapping stays correct and readable.

Today the static block of RecyclerPanelBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The literals match what the other binding classes in app.binding use for ivTitleBack, rvList, tvNoData, tvSelectAll and tvSend. Because they are frozen numbers, any change to the generated resource table makes lookups silently miss or hit the wrong view. The fix is to replace each literal with the matching R.id constant and import flc.ast.R. The slot numbers stay as they are: 1 ivTitleBack, 2 rvList, 3 tvNoData, 4 tvSelectAll, 5 tvSend.

Slots only count within one layout, and the same id can sit at a different slot elsewhere. So I must keep this class's ordering and not copy another class's. The sibling bindings get the same treatment. A test should check that each R.id resolves to its expected slot.